The rank list screen's honey request is still typed as a String. ApiClient.getHoney(fsid) now returns a request object, not a URL string, but requestRank still stores the result in a String before handing it to HttpHelper.send. The honey board request needs to build and send again using the current request type.

Right now requestRank in NymphRankListActivity puts ApiClient.getHoney(fsid) into a String local and passes that to HttpHelper.send along with a NymphRankResultListener2. ApiClient's builders now produce ApiRequest values. The same switch is underway in NymphAndGodActivity and AddFriendActivity, so this String no longer type-checks. The simplest fix keeps the call shape as it is: declare the local as ApiRequest, import com.dalvario.dgq.net.ApiRequest, and pass it to HttpHelper.send unchanged. I could also inline the call, but keeping the local matches the sibling activities. Wrapping or converting back to a string would defeat the point of the typed request.

The comment says the honey board uses a single URL built only from fsid, and that stays true. The listener, lType and list stay the same. Other String-typed URL locals in this class, such as any NetClient usage, probably need a check. A test should confirm that requestRank sends the getHoney request for the current fsid and that the result still reaches NymphRankResultListener2.